FriendReturnScreen still calls the old helper names for the dialog, the text style and string formatting, and these no longer match the renamed API used across the rest of the UI code. The screen should use the current names so that it builds again. Its behaviour must stay as it is: a dialog when no friend is checked, medium-style name labels, and a "last was N days" text.

The screen has two places where helpers are called. When the selection vector is empty, it calls WindowManager.showMessage with "_returnfriends" and "_noreturnfriendsselected" and then returns without sending a request. When it builds each row, it styles the name label with TextStyle.getMediumPlain and formats the days-since-last-seen text with Strings2.formatWithOne("_lastwas", j). Here j is the elapsed milliseconds divided by 0x5265c00, so it counts whole days. The API has been renamed in step across the UI. Other screens now call TextStyle.getMedium and WindowManager.createDialog or createErrorDialog, so these old calls are out of step.

The job is a mechanical substitution. The dialog becomes WindowManager.createDialog with the same arguments. The style becomes TextStyle.getMedium, and the formatter becomes TextUtil2.formatWithOne. I keep the early return, the day computation, the alignment and the cell placement exactly as they are. I pick createDialog and not createErrorDialog because this is a titled informational prompt. I should probably check that createDialog accepts the same three arguments. A test should confirm that an empty selection shows the dialog and sends nothing, and that the label text still shows the correct day count.